The diff callbacks, adapters and helpers still run their null checks through an unclear `zc.Intrinsics` helper with single-letter methods like `f` and `e`. These calls say nothing about what they check. They should use the standard Kotlin runtime `Intrinsics` with its readable method names. Behaviour must not change, and every caller across the codebase should be moved over together.

In BaseItemDiffCallback, isSameItem and hasSameIdentity open by calling `Intrinsics.f` on each argument with the parameter name. Only then do they compare, either through `isSame` or by matching id and type. Going by how it is used, `f` is probably a null-parameter check. Elsewhere `e` is paired with "inflate(...)" and looks like an expression-value check. The cryptic names come from the `zc` class. I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and to map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The other files already call `areEqual` by that name, so the standard class fits better than renaming methods inside `zc`.

The comparison logic stays exactly as it is. Before removing `zc.Intrinsics` I still need to check that nothing else references it and that the Kotlin stdlib is on the classpath. A test should show that a null argument still throws. It should also show that `hasSameIdentity` is true only when both id and type match.